The data-saver converter registry is hard to work with because its names say nothing: the holder is called a_2, and its two map accessors are d() and c(). Anyone registering a new persisted type in MainApplication has to remember which letter holds savers and which holds restorers, and a mix-up silently breaks round-tripping. The registry and its accessors should have descriptive names that make clear which map turns values into strings and which turns strings back. Every registration in the application, and every other caller, should keep working exactly as it does today.

Today MainApplication's onCreate registers a pair of lambdas for each persisted type: WebDavFile, Folder, the four SongBean variants, WebDavConfig, PlayListModel, IntArray and PlayManager.PlayMode. Each saver goes into a_2.d() and turns a value into a String, and each restorer goes into a_2.c() and turns a String back into a value. Most use a Moshi adapter on both sides. PlayListModel is the exception: it saves only bean.uuid and restores by building PlayListModel(uuid). The comment above the block already has to explain that d() holds savers and c() holds restorers, because nothing in the names says so.

That comment is the real problem. The letters carry no meaning, so a reader has to check the comment or the storage class to learn which map is which. Since every type needs an entry in both maps under the same class key, putting a lambda into the wrong map would make that type fail to round-trip without any compile error. The maps take Class keys and loosely typed lambdas, and the savers are force-cast with as (Any?) -> String. So the compiler catches little here, and clear names are most of the protection we have.

I will rename the holder to DataSaverConverter and the accessors to typeSaveConverters() and typeRestoreConverters(), then update every call site. I considered adding a typealias or thin wrapper functions and leaving a_2 in place. That would leave two names for one registry, and new code could keep using the old letters. A straight rename is cleaner, and because this is Kotlin calling into data.storage, any call site I miss fails to compile instead of failing at runtime. The import in this file changes to the new name.

Behavior should not change at all. The same lambdas go into the same maps under the same keys. The unchecked casts on the savers stay as they are. The PlayListModel pair still saves and restores only the uuid. The pause-observer comment and code after the block are untouched. I will not reformat the restorer lines even though some get long; changing them further would only mix noise into a rename.

Other code uses the same holder. The coroutine that saves converted lists, SaveConvertedDataCoroutine, reads a_2.instance and calls a_2.serialize(items) to build the stored string and the log line. Those references need to move to DataSaverConverter.instance and DataSaverConverter.serialize. Any other users of the storage class, such as the code that looks up savers and restorers when reading or writing a value, probably reference the old names too. I still need to search the project for them and update them before this builds.

A test should pin down that the rename did not break the wiring. For each registered class, look up the saver in typeSaveConverters() and the restorer in typeRestoreConverters() under the same key. Run a sample value through both and check it comes back equal. For PlayListModel, check that the restored value's uuid matches the original. It is also worth asserting that both maps contain exactly the same set of keys after MainApplication's registration runs. That catches the very mistake these names are meant to prevent.